The generate host screen no longer fits the base screen it extends. The detail/screen base class now exposes the container, the screen view model, the action handler and the start-screen hook under different names. The helper it used to open child editors is gone, and the text and URL editors now take their prefilled code under a different property. MainActivity also sets the host's two arguments under its own names. The screen needs to build again and open the right editor for the requested code type. When the flow returns to its first state, it should close only if no editor is showing.

Today GenerateHostFragment overrides a `containerId` property and a public `viewModel`. It implements `onAction` and `emitCurrentCode`, and it opens child editors through an `open` extension imported from app.coroutines. The base class now expects `getContainerId()`, `getScreenViewModel()`, `processAction` and `openStartScreen`. The other screens in the generate flow are moving the same way, for example `getScreenViewModel()` on the location and bar-code screens, so the host has to follow. I make the view model private and hand it out through `getScreenViewModel()` as a BaseViewModel. The bodies of the two hooks stay as they are. `processAction` still casts to Code39Creator, and `openStartScreen` still rebuilds a Code128Creator from `codeTypeId` and `rawValue`, so it keeps working after recreation.

The old `open` import is gone, so I add a small private `open(fragment)` that calls the base `showScreen`. That keeps every branch of the code-type `when` except the text and URL ones untouched and avoids rewriting each call site. The text and URL editors now take their prefill through `item` instead of `itemCode`. I keep `buildTextCode()` as the source, so an empty raw value still gives null and those editors open empty, while the other editors start blank as before.

MainActivity sets the arguments by other names than the ones the host stores. I could rename the delegated properties, but FragmentArgumentDelegate probably keys the bundle by property name, and other code may read them. So I keep `codeTypeId` and `rawValue` as the storage and add two plain properties that MainActivity can use, forwarding get and set to them. It is worth checking that MainActivity really assigns these before the fragment is attached.

The flow has a first-state event, CodabarCreator, which the handler probably routes to a dismissal. The rule I want is to navigate back only when the child container holds no fragment. If an editor is showing, that state leaves the host alone, so a returning editor does not tear down the whole flow. `findFragmentById(getContainerId())` on the child fragment manager is the check, and `navigateBack()` is the exit.

Tests should pin down several things. Values set through MainActivity's names must come back through `openStartScreen` and open the matching editor. The text and URL editors must receive a null `item` for an empty raw value and a built code otherwise. The dismissal must navigate back with an empty container and do nothing while an editor is present.